The login info screen no longer builds now that ItemListener and LogoutEventCallback are interfaces rather than classes. The screen should compile again and keep its current behaviour: account removal, token login, and closing after any logout outcome. The new account list depends on these callbacks.

In NidLoginInfoActivity, simpleIdCallback and logoutCallback are anonymous objects written as if ItemListener and LogoutEventCallback were open or abstract classes: each supertype is followed by a constructor call. Now that both types are interfaces, that call is a compile error. The fix is to drop the parentheses so the objects implement the interfaces. The override bodies stay as they are, so the dialog-driven deletion in onItemUpdated, the confirm-then-login in onItemRemoved, and the logout handling starting with onLogoutStart keep their behaviour. I am not keeping the class form because the new account list adapter receives both callbacks as plain interface parameters.

I still need to check two things. First, every abstract member of each interface must be overridden here. A member that used to have a no-op body in the class now needs its own override or a default body in the interface. Second, other subclasses of these types elsewhere in the project probably need the same edit. A test should confirm that the activity compiles. It should also confirm that the removal and login callbacks still fire from the list rows and that every logout result still finishes the screen.